Running the SDM conformance check empties the models passed to it. After checkSdmConformance returns, the caller's SDM and USM resources no longer have their contents, so a second check, or anything else that reads those resources afterward, sees an empty model. The check should behave as a read-only operation: both models must stay whole and unchanged, repeated checks must still pass, and the correlation between flattened elements and the user's own USM elements by xmi:id must keep working.

The flattening helper builds a new FACEXMIResource and calls addAll on its contents with model.getContents(). Because contents is an EMF containment list, each root EObject gets reparented into the new resource, and the source resource is left empty. The ID maps and extension map are then copied across so the moved objects keep their xmi:ids. The existing comment even states this emptying on purpose. So every checkSdmConformance call strips the caller's sdm and model resources. usmFaceElementMap is captured from the USM's ID map before flattening, and it works now only because the very same instances are moved.

I can't just keep the move and put the objects back afterward. That is fragile, and it breaks on an early return or an exception. The clean approach is to flatten copies instead. EcoreUtil.Copier's copyAll followed by copyReferences gives deep copies with cross-references between copies resolved. I then walk the copier's entries and setID on each copy using the original's id from model.getID. That way the flattened resource uses the same xmi:ids, and getCorrelatedEObject can map a copy back to the USM's own element through usmFaceElementMap by id. That map still points at the untouched originals, which is what correlation should return. I need to update the comment there. The extension map is no longer carried over. I should check whether anything downstream reads getEObjectToExtensionMap on the flattened resource. References that lead outside the copied contents stay pointing at the original targets, which is probably fine.

A test should load the SDM and the USM, run checkSdmConformance, then run it again on fresh resources. It should also assert that the original resources still have their root DataModel names, NavDataModel and ShipDataModel.